The bridge classes that hand data between the JS layer and the Hermes SDK are written against jscore types and methods with unclear names, such as i_2, a(), d() and b(). They are hard to read and review, and they break whenever the jscore library exposes its descriptive API. The session-info bridge should compile against that descriptive API and behave exactly as before: the polling promise, the session-info lookup by id, the session id filter list and the message consume interval. The other bridges that use jscore should move over in the same way.

Today SessionInfoBridge takes its arguments as an i_2 and reads fields through a(name). It gets strings with asString().a(), a whole string array with asArray().d(), and a long with asNumber().d(). The names say nothing about what they return, so the only way to follow setConfig is to trust the comments. The library offers named equivalents. The object type becomes JSObject, getProperty replaces a, asString().value() gives the string, and asNumber().toLong() gives the interval. I switch the import and every signature: startPolling, getSessionInfo and setConfig. SessionBridge needs the same change, and there the builder h_2 with its a(...) chain becomes JSONBuilder with put(...). Other files that still import i_2 or h_2 probably need the same treatment, and I still need to search for them.

One spot does not map one to one. The old asArray().d() returned a String[] directly. There is no obvious named method for that, so I take asArray().toArray() and map each element through asString().value() into a String[]. Arrays is already used here for asList, so the import should already be present. The stream never produces null, so the null check left after it is now redundant, but it is harmless. I am not sure what asString does with a non-string element in sessionIds. I need to check that it behaves no worse than the old bulk conversion.

The behaviour should stay identical. sessionIds is cleared before it is refilled, and the interval is only replaced when it is a number greater than zero. A test should check that setConfig with a string array fills sessionIds, and that an empty array or a non-array leaves the list empty. It should also check that a positive msgConsumeInterval replaces the previous interval while zero, a negative number or a non-number keeps it. Finally, getSessionInfo should pass the given sessionId through to querySessionInfo.